The speed command's handler declares a throwaway integer in every branch for levels 1 through 10, only to append it to the confirmation message. This adds ten near-identical local declarations that make the long if/else chain harder to read and maintain, and invite copy-paste mistakes where the number could drift from the branch it sits in. The goal is a cleaner handler whose confirmation messages read the same as today, with speeds, permission checks and no-permission replies all left as they are.

Right now each branch of the chain in SpeedCommand matches args[0] against a string "1" through "10" with equalsIgnoreCase. It checks the matching buffpermissions.speed.N permission, then calls setWalkSpeed with 0.1F through 0.9F, or 1 for level ten. Then it declares int x = N and sends the player colorBN + " " + colorSM + " " + x. When the permission check fails, the sender gets colorBN + " " + colorNP instead.

The local x has no purpose. It is used once, right after it is declared. Its value is always the literal the branch already matched on. It is also a second place where the level number has to be typed correctly. If someone copies a branch and forgets to change x, the message says the wrong level and the compiler will not catch it. Ten separate declarations also add ten lines of noise to code that is already repetitive.

The simplest fix is to put the number into the string literal, as " 1" through " 10", and drop the variable. Concatenating an int onto a String gives the same characters as putting the digits in the literal. So the player sees exactly the same text: colorBN, a space, colorSM, a space, then the number. The pattern also suggests a bigger refactor. I could parse args[0] once, check buffpermissions.speed. plus the value, and compute the walk speed as value divided by ten. That would shrink the chain a lot. But it brings in new behaviour around parsing, such as inputs like "01" or "+3", non-numeric text, and float rounding for 0.3F and similar values. It would also change which inputs reach whatever else branch follows the chain. I am keeping this change small and behaviour-preserving and leaving that refactor for later.

On edge cases: level ten still calls setWalkSpeed(1), the int form, which widens to 1.0F. The message for that branch must say " 10", not " 1". Non-matching arguments still fall through the chain exactly as before, since none of the conditions change. The no-permission replies still go to sender rather than player, and I am not touching that.

Nothing else needs to change. The variable names are all branch-local, so removing them affects nothing outside each block. The permission nodes stay the same. I should still check that nothing else builds the same message format in a way that should match this one, but the concatenation result is unchanged anyway.

A test should mock a Player that has every buffpermissions.speed.N permission. For each N from 1 to 10 it should run the command with that argument and check two things: setWalkSpeed gets N/10 (1 for ten), and sendMessage gets exactly colorBN + " " + colorSM + " " + N. A second case without permissions should check that the sender gets colorBN + " " + colorNP and that walk speed is never set.